On the server screen, when a VPN connection is active and the user taps a protocol button or a server, a dialog asks them to end the connection first. Confirming it does not carry on with what the user tapped: the selection is never made, and the result handler tries to unregister a freshly built receiver object. After the user confirms in the dialog, the action they originally tapped should go ahead.

Today `showEndConnectionDialog()` shows `DisplayTunnelModel` through `parentFragmentManager` but listens for the "request_selection" result on `childFragmentManager`. If the dialog sets its result on the manager it was shown with, and I expect it does, this listener never fires. When it does fire, the "request_create" branch calls `activity?.unregisterReceiver(TimerReceiver())` on a new instance that was never registered, which probably throws and is swallowed by the surrounding try. So confirming ends the tunnel and nothing more. I'll register the listener on `parentFragmentManager` so it matches the manager the dialog is shown on. The account and review screens have the same pattern and get the same fix.

For the follow-up I'll pass the tapped `View` into the function and call `performClick()` on it when "request_create" comes back. Once the connection is gone, the original click handler runs again and goes down its normal branch. That reuses the existing filter and server-selection logic instead of copying it into a callback per caller. All four call sites pass `it`. One edge case matters here: if the connection has not really ended by the time the result arrives, the re-click would open the dialog again. Whether the status has flipped by then still needs a check. A test should tap a protocol while connected, confirm the dialog, and assert that the protocol filter is then applied.